The Rich ADX interstitial manager handles repeat popup requests badly. Its interstitial listener is created on the first request and keeps that request's preload-only flag and ad-type chain for good. A later request that asks to show can therefore be treated as preload-only, and a failed load falls back along the first request's chain. Separately, when an ad is already loaded but is not shown, the caller never hears a close and waits forever. Every request should follow its own settings, and a caller should always get a close when nothing is shown.

Right now the load method builds the PublisherInterstitialAd and its AdListener only the first time, when INTERSTITIAL is null. The anonymous listener captures onlyLoad and adTypes from that first call. onAdLoaded uses onlyLoad to decide whether to show. onAdFailedToLoad passes onlyLoad to AdsManager.getPopupAds together with AdsManager.getNext("rxadmob", adTypes). The existing comment already admits that later calls' values never reach the listener. So a preload-only first call followed by a real show request leaves the ad unshown, and a failure on a later request follows the wrong fallback chain.

The cause is that captured locals freeze. Rebuilding the interstitial on every call would fix it, but it would throw away a loaded or in-flight ad and undo the reuse the code depends on. The path that posts to the handler checks isLoaded and isLoading on that same instance. Instead I store the latest request's onlyLoad and adTypes in instance fields, assigned next to the isShowed reset before the null check, and have the listener read those fields. The listener already reaches RichAdxManager.this.listener the same way, so this fits the existing pattern. The assignment must come before the listener can fire, and it does, because callbacks arrive later.

The second gap is the already-loaded branch inside the handler post. It sets isShowed, shows only if !onlyLoad and MyUtils.canShowAds(), then calls adLoaded. When the ad is not shown, nothing calls adClosed, unlike onAdLoaded, which reports closed with -1 in that case. I compute a single show boolean, call show only when it is true, call adLoaded, and then call adClosed(listener, -1) when it is false. That makes the two paths report the same way. This branch reads the onlyLoad parameter directly, which is the current call's value, so it is already correct.

For edge cases: two overlapping requests while a load is pending mean the pending onAdLoaded acts on the latest call's values. That seems to be the intent, since the newest caller owns this.listener. Preload-only calls with an already-loaded ad will now receive a close with -1 after adLoaded. Callers probably already handle that from onAdLoaded, but AdsManager's handling of a -1 close still needs a look so it doesn't, for example, advance to another network.

Tests should cover these cases. A first call with onlyLoad true followed by a second call with false should show when the pending load finishes. A failure after a second call with different adTypes should pass that second chain to getNext. An already-loaded ad with onlyLoad true, or with canShowAds false, should report adLoaded and then adClosed with -1.